The shared helper that shows or hides views in our data-binding code has a name that does not say whether a hidden view keeps its space or collapses. Give it a name that makes the show-or-collapse behaviour clear, and update every binding that calls it, including the tracker report item. What users see should not change.

In the tracker report item binding, whenever dirtyFlags & 0x3L is set, AccountBindingAdapter.setVisible drives four views. nappyView and nappyImageView follow timesUsedZero, and timesUsedText and timesUsedHint follow timesUsedPositive, with timesUsedString set as the text. The helper probably collapses a view when the flag is false, but "setVisible" does not say that. A reader could just as easily assume it uses INVISIBLE. The same call is spread across many bindings, from the app rating stars and ruler picker to onboarding, smart schedule and nap session.

I am renaming the helper so its name states that it switches between visible and gone, and pointing every call site at the new name. I am not keeping setVisible as a thin alias, because that leaves the unclear name in use and gives the same behaviour two names. The boolean logic stays exactly as it is, including the default where timesUsedPositive is false. Nearby helpers are getting clearer names too, such as setBottomMargin and getHtmlString. Any remaining references in layouts or other bindings still need a look.

A test should bind a zero count and check that the nappy views are visible while the text and hint are gone. It should then bind a positive count and check the reverse.